The article detail screen lets a reader type a comment, but the comments on an article never appear: there is no list of them under the article. The comment that gets sent also seems to lose the text the reader typed. In the share sheet, the "复制链接" (copy link) button does nothing when tapped. Readers should see an article's existing comments when it opens. A submitted comment should carry what they wrote, and copy-link should put the article link on the clipboard. Without these, commenting and link sharing on articles are broken.

Today `initData` fires two asynchronous requests, `postList` and `postaddhistory`. The comment says they may finish in either order and nothing depends on which comes first. Nothing asks for the article's comments, so there is nothing to show them. The layout probably already has a `recyclerView` of type `SwipeMenuRecyclerView`, but it is never looked up or given an adapter. I will find it in the view setup and give it a `LinearLayoutManager`. I will back it with a `CommentListAdapter` over a `commentListBeanList`. Then I add a third request, `postCommentList`, to `initData` and update the comment to say "any order". The new request only fills its own list, so the claim that order does not matter still holds. The fields, the bean list, the adapter and `postCommentList` itself need to exist or be checked. The adapter should be created before the request can return, because the response will refresh it.

The request that sends `pageNum`, `pageSize` (`"5"`) and `contentId` never includes the text from `et_pl`. It is probably the submit path, so I add `commentContent` taken from `et_pl`, trimmed. An empty box is worth a thought; I still need to check whether the submit handler guards against it.

The share action adds a custom "复制链接" button, but no share-board click callback is set. So tapping the button reaches nothing. I will attach a `shareBoardlistener` with `setShareboardclickCallback`. It should catch the custom button and copy the link with `ClipboardManager`, which is already imported, and leave the normal platforms to proceed. That listener needs to be written or checked. Tests should show that opening an article loads its comment count and rows. They should also show that a logged-out submit prompts "请登录之后再评论", and that a logged-in submit sends the typed text.